The withdraw screen formats the "available balance" line with USDT's decimal scale whatever asset is picked. For ETH, which keeps four decimals, a balance like 5.6125 is cut to two decimals, so users see less than they actually hold. The line also stays unformatted if the asset configurations arrive after the wallet is selected. The balance should use the selected asset's own scale and be correct once configurations load. The withdrawal confirmation dialog should also show the requested amount next to the fee and final amount, and tests should cover both.

Today `WithdrawFragment` builds a `NumberFormat` while applying the selected wallet and sets `maximumFractionDigits` from `getAssetPriceScale(AssetEnum.USDT.toString())`, whatever the asset. That explains the bug: ETH, with a scale of 4, is rounded to USDT's 2. A second issue follows from the existing comment. The scale is 0 while configurations are unloaded, and nothing formats the balance again when `loadConstant` succeeds. If a wallet is chosen before the constants arrive, the balance keeps zero fraction digits.

Passing `selectedWallet.assetId` instead of the USDT constant would fix only the first issue. I'll move the formatting into one small method that takes a `WalletEntity` and uses that wallet's own `assetId` for the scale. I'll call it both where the wallet is applied and in the `Status.SUCCESS` branch of the constants observer, right after `configurations` is assigned. That branch already re-runs `setIrtFee` for IRT in the same way, so the pattern fits. `selectedWallet` can be null there, so that call is guarded with `let`. Rounding behaviour and `stripTrailingZeros` stay as they are.

The test should pin down the scale with a value that USDT's scale would truncate. I'll deposit 0.6125 ETH on the test server and refresh the wallets list. I'll wait until the ETH row reads 5.6125, then open Withdraw from that row. I'll wait until `text_account_balance` reads exactly "5.6125". Waiting, rather than asserting at once, also covers the path where constants load late. Then I'll pop back and run the existing USDT flow. The confirmation dialog assertion also gains `text_amount` with "50" between the address and the fee. The dialog code that fills that field still needs a look to be sure it shows the entered amount and not a derived one.